When the poster fetch on the "more posters" screen fails, for example because the network is down or the service throws, the screen currently overwrites the saved poster cache for the company with an empty value and shows an empty grid. Users who saw posters before lose them just because one refresh failed. A failed fetch should leave the previously cached posters in place so the screen can still show them, while a successful fetch keeps updating the cache as before.

Right now the background task builds the request, calls CoachService.queryLinkPage inside a try block, and collects each result as a JSON string into splashBlocks. If the call throws, the exception is only printed and the list stays empty. The code then goes on regardless, resolves companyID (falling back to "0591"), writes the "FullScreenAD" + companyID key with the joined string, and sends message 3. So a failure wipes the old cache, and the handler that reads this key after message 3 ends up rendering nothing. The cause is that the write does not depend on whether the fetch finished.

I'll record success with a local flag. It is set right after the loop in the try block, so it only becomes true when queryLinkPage and the loop both finish without throwing. I'll guard the commit() with that flag. I'll still send message 3 in every case, because the handler should read the cache either way. After a failure it then shows the older data instead of waiting forever. An empty result that comes back successfully still replaces the cache, which I think is correct, since the server really has no posters. I'll update the comments so they describe the new behaviour. A test should check that an exception from queryLinkPage leaves the stored key unchanged and that a successful fetch, including an empty one, overwrites it.